When I switch from a user who has a photo to one without (such as the guest), the Me tab header keeps showing the previous user's photo, and reused rows can show another user's avatar. A user without an avatar should show no leftover photo, while views that carry their own default image should keep it.

Right now loadAvatar only does something when avatar is non-empty. For a user without one it leaves the ImageView alone, so whatever ImageUtils loaded earlier for another user stays visible. loadIcon sets defaultRes and then calls loadAvatar. That works as long as the default is set first, but it still depends on the same skip. My fix is to clear the view only when it carries the image_uri_tag. That tag probably marks a view that ImageUtils filled. Clearing it unconditionally would also wipe a default image drawn from the layout, which the doc comment says must stay. So I reset the tag and set a null drawable only in that case, and I guard against a null imageView.

For loadIcon I hand avatar and defaultRes to ImageUtils.displayImage together. I still need to check that this overload handles a null or empty avatar by showing the default and keeps the tag consistent. The test should go back to the Me tab, assert that userHeadIv has a drawable for Lotta, then tap "Gast" and assert that the drawable is null.